In the hunter reward screen's paged tabs, the parent fragment loses track of the child fragments after the system recreates them, for example after a configuration change or process restore. Calls from the parent then reach detached instances, so tab content stops updating. The parent should always talk to the child fragments that are actually showing.

The pager adapter inside HunterRewardFragment hands out entries from its own `fragments` list in `getItem`. The base adapter only calls `getItem` when the FragmentManager holds no fragment for that page's tag. After recreation, the manager restores its own HunterRewardChildFragment instances and returns those from `instantiateItem`. The list still holds the fresh objects built in the parent, which are never attached. Anything the parent does through `fragments` (refresh, passing filters) probably lands on those orphans.

The cleanest fix is to override `instantiateItem`, let the superclass resolve or create the real fragment, and write it back into `fragments` at that position. I do not want to look fragments up by tag, which depends on the manager's internal naming. The cast assumes every page is a HunterRewardChildFragment. That needs a check against how the list is filled. A test should rotate or restore the screen, then check that `fragments.get(i)` is the added, attached instance for each page.